The pairing UI's composable body classes, such as ArticleCardContent, implement the unclear a5.f interface and expose their body through an opaque method f. Callers and readers cannot tell what contract these classes meet. They should implement Kotlin's standard three-argument function type instead, so they are invoked the standard way.

Today ArticleCardContent implements a5.f, and its body sits in f(scopeArg, composerArg, changedArg). That body switches on variant: 0 is the status row inside the card, 1 the lazy list item, and anything else the article card. The name a5.f says nothing about the contract, although the shape is exactly a three-argument function returning Object. I am switching the class to Function3<Object, Object, Object, Object> and renaming f to invoke, with the same parameters. I am not adding a wrapper around a5.f because that would keep the unclear interface in play.

This has to happen together across the sibling classes, including HostCardContent, MessageComposerItem, PairingComposables, SingleActionItem, PairingFormRow and HistoryHeaderItem. Any direct call to .f or .h on these objects must become .invoke. Constructor parameters typed a5.a_2 become Function0. Case 1 builds a variant-0 instance for its card body, and it has to keep working once f is renamed. A test should confirm that each variant still renders the same content when called through invoke.